The reading-preference sex values (0 for no choice, 1 for boy, 2 for girl) appear as bare integers in FragmentShelf, PreferenceActivity, BookReadFinishActivity, FragmentWebView and WelcomeActivity. Their meaning goes undocumented, and the copies can drift apart. Name them once so every screen reads and compares the same values.

In FragmentShelf's init, sexPreference is read from the "BOOK_COLLECT_SEX_INT_PULL" key with a literal 1 as the default, and that value goes with every data request. PreferenceActivity treats 0 as "nothing chosen yet", 1 as boy and 2 as girl. WelcomeActivity checks 0 to decide whether to send the user to PreferenceActivity first. BookReadFinishActivity and FragmentWebView fall back to 1. Nothing ties these numbers together, so a reader has to guess that 1 means boy.

I am adding three named values to Constants: BOOK_PREFERENCE_SEX_UNKNOWN, BOOK_PREFERENCE_SEX_BOY and BOOK_PREFERENCE_SEX_GIRL. Each literal gets replaced by the matching name. Constants already holds shared flags like IS_CHANGE, which makes it a better home than a new enum, because an enum would force changes to the SharedPreferences integer storage. The values must stay 0, 1 and 2 so that preferences users have already stored keep working. FragmentShelf needs the Constants import. Its default stays boy, not unknown, so behaviour does not change. A test should check that an unset key still yields 1 in FragmentShelf and 0 in WelcomeActivity.